The agreement-text setup in the agree dialog finds the 《…》 markers and stores their span bounds in variables named begin, loginE, music and lastE. These names say nothing about which link each span is. "music" and "loginE" are especially misleading, since the spans are the user agreement and the privacy policy. The same logic appears in the login and bind-phone screens under other unclear names. We want the names to state plainly which document each bound belongs to, so the span code reads the same everywhere and is easy to check. Behaviour must not change.

Right now the dialog takes tv_str's text and computes four offsets. It uses indexOf for the first 《 and the first 》 plus one, and lastIndexOf for the last 《 and the last 》 plus one. The last pair gets a TextClick span. The first pair gets an inline ClickableSpan that recolours the link to color_857fff without an underline. The variable names don't line up with that. "begin"/"loginE" and "music"/"lastE" hint at a login link and something about music, and the comment's worked example repeats those names.

I'll rename them to agreementStart, agreementEnd, privacyStart and privacyEnd. The login and bind-phone screens do the same computation, so they get the identical four names. Then one mental model covers every screen. I considered pulling the offset math into a shared helper, but that is a separate change. The only goal here is readable naming with nothing else moving. The comment example needs updating too: for "读《A》和《B》" it should read agreementStart=1, agreementEnd=4, privacyStart=5, privacyEnd=8.

The edge cases stay as they are. With a single 《…》 pair both spans cover the same range. If a marker is missing, indexOf returns -1, so a missing 《 makes the start -1 and a missing 》 makes the end 0, and setSpan rejects that. The existing comment already says the text must contain a pair. To check the change, a test should confirm that the spans over both pairs land on the same ranges as before and that the two pairs still get the same click handlers. Compiling all three screens should catch any reference left over from the old names.